The shared item accessor used by the browse and community lazy lists still points at an older shape of its helper types. Chart and editorial key lookups read the property singletons through the generic `INSTANCE` name, and the community tab constructor takes the unclear `qd.b_2` type instead of the standard Kotlin enum entries type. Update the accessor to match the current property objects and to accept `CommunityTab.entries` as it is typed now, so that list keys keep resolving.

`ItemAccessor` dispatches on `classId`. For case 17 it pulls a stable key from each item through `ChartItemStableKeyProperty.INSTANCE`, and for case 24 it pulls one through `EditorialCollectionIdProperty.INSTANCE`. It names each property object once in the typed constructor branch and again in the position lookup, where the key is pulled. The constructor that sets `classId` to 13 takes a `qd.b_2` for the community tabs. The property objects now expose themselves under descriptive fields, `stableKeyProperty` and `idProperty`. The tab entries are now typed as `kotlin.enums.EnumEntries`, and the caller in `ListContentLambda` builds the accessor from `CommunityTab.entries` with that type. So the old references and the old parameter type no longer line up with their call sites.

The fix is to rename the references in both switch branches and to widen the constructor parameter to `EnumEntries`. I keep `TabNameProperty.INSTANCE` as it is, because that object still uses the old name. Adding a second constructor overload is an option I reject: only one caller builds this from tab entries, and keeping two constructors would invite the wrong one to be picked. The field assignment of `entries` into `$items` stays unchanged. I still need to check that `EnumEntries` fits the `$items` field type.

Other places that use `ChartItemStableKeyProperty` or `EditorialCollectionIdProperty` by their old `INSTANCE` name probably need the same rename, and I have to search for them. A test should check two things. First, keys for position indices in the chart (17) and editorial (24) cases match what the property objects return. Second, building the community tab accessor from `CommunityTab.entries` yields one key per tab.